Several activities in the app spell out types by their full package name even where a short name works, which makes the code noisy and uneven. In the spices listing screen, the offline-cache interceptors should read like the rest of the code, with no change in behaviour.

This file builds an OkHttp client in two places. Each one has a cache and an anonymous Interceptor whose intercept method returns okhttp3.Response, fully qualified. That request handling serves cached responses up to four weeks old when offline. The qualified name adds nothing if the simple name already resolves to OkHttp's Response. I am making the same kind of tidy-up elsewhere: dropping redundant retrofit2. prefixes, pointless casts, unused locals and two unused imports.

The one real risk is name resolution. Before I shorten both signatures, I have to check that Response in this file's imports means okhttp3.Response. If retrofit2.Response is imported here for a callback, the short name would bind to the wrong type and the override would fail to compile. If so, I either keep the qualifier or change the imports. Nothing about the interceptor logic changes. A plain build should confirm this, and the offline cache path should behave exactly as before.